The test class for the contact conversation screen has one helper that builds the activity, and it only ever opens the screen for Alice at 0601. The test that needs a different contact (Bob at 0602) cannot use that helper, so it builds its own intent and activity by hand, repeating the setup logic. The tests should be able to open the screen for any contact through the shared helper, so the intent extras and activity setup live in one place. Every test's behaviour and assertions should stay exactly as they are.

Right now the private `controller()` helper builds an intent for `Conversations_Contact` with the "TITRE" extra fixed to "Alice" and "Numero" fixed to "0601", then returns `Robolectric.buildActivity(...).setup()`. `open()` grants the permissions and calls it. `anAlarmThatRangWhileAwayShowsOnReturn` and `asksForWhatItChecksThenShowsAnAlarmsNewStatus` use it too. `schedulesTheFirstMessageOfANumberWithNone` needs Bob at 0602, so it makes its own intent with the same two extra keys and its own `buildActivity(...).setup().get()` call. That leaves two copies of the extra key names and the setup chain. If the screen ever reads another extra or the setup changes, the copies could drift apart.

The simplest fix is to have `controller` take the title and number as arguments and build the intent from them. I could add a second overload and leave the no-argument version as Alice's default. I'd rather every caller pass "Alice", "0601" explicitly. The tests then use "0601" and "Alice" (for example `db.UpdateOne_Sms(new Message("Alice", ..., "0601", ...))`), so having those values spelled out at the call site makes each test read on its own. `open()` keeps its signature and passes Alice's values. The tests that call `open()` don't need to change.

The Bob test still grants READ_CONTACTS, SEND_SMS and READ_PHONE_STATE before building, in the same order as before. It then calls `controller("Bob", "0602").get()` and passes the result to `schedule`. The `Calendar` setup stays where it is. One difference: `asksForWhatItChecksThenShowsAnAlarmsNewStatus` deliberately does not grant permissions, and that still holds, because `controller` itself grants nothing. I have to keep the grant inside `open()` and not move it into `controller`, or that test's permission-request assertion would break.

No new tests are needed, since this only restructures test setup. The existing assertions are the check: Bob's first scheduled message for "0602" still carries the name "Bob", and the other tests still pass against Alice's conversation. There are no other uses of `controller()` outside the ones here, and the helper is private, so nothing else needs to change.